The advanced workouts feature (issue 16) needs its templates client, and a way to refresh training plans into the workouts store, to be available from the app-wide component. Today the component exposes only the AK client pieces and DAOs. Without these, the landing screen and other advanced-workouts screens cannot get the templates or keep them current from the backend.

Right now the core component interface exposes the AK pieces for advanced workouts: AkApi, AkTrainingPlansDAO and AkWorkoutsHistoryDAO. The templates side has nothing there. The new landing presenter depends on an IRefreshTrainingPlansUseCase. It subscribes to the stored plans and calls execute with a force flag. So dependent screens and modules need the component to provide AdvancedWorkoutsApi and the refresh use case.

AdvancedWorkoutsApi is a plain provision method. The refresh use case is different because it runs with coroutines. It probably should not hold an app-wide scope, so I give it a CoroutineScope parameter and let each caller pass the scope that matches its lifecycle. The generated component implementation has to satisfy both methods, which probably means wiring AdvancedWorkoutsClient and RefreshTrainingPlansUseCase. A test should check that the component builds, and that two calls with different scopes give use cases tied to those scopes.